The typed-mapper versions of the container-link queries take the wrong row shape. Their parameters look like some other table's columns (json, type, zipEtag and so on), not a container link's. Callers who pass their own mapper cannot read a link's title, referenced container or block, uuid reference, or parent. These overloads should hand over exactly the fields of a container link row, with the right nullability.

Today `selectContainerLinkUuidReference`, `selectContainerLinkByParentId` and `selectAllContainerLinks` each declare a mapper taking rowId, json, type, parentContainerLinkUUiD, lastUpdatedTimestamp and zipEtag. The `ContainerLinkTable` row type has id, title, referenceContainerId, referenceBlockId, uuidReference and parentId. So the mapper contract describes a different table. The plain overloads returning `Query<ContainerLinkTable>` probably build rows through these mappers, which cannot line up. I will not adapt callers around the bad shape. The mapper signatures themselves should take the six link columns in row order: id as Long, title and referenceBlockId nullable, and referenceContainerId, uuidReference and parentId as non-null String. That keeps the mapper a direct fit for the `ContainerLinkTable` constructor.

All three overloads need the same fix, so they stay consistent. `ContainerLinkTableQueriesImpl` probably reads cursor columns by index, so it still needs a look: it must read them in this order and with this nullability, or the override will not compile or will misread values. Any existing caller that passes a lambda with the old six parameters will break and must be updated. A test should insert a link with null title and null referenceBlockId and a second link with all fields set. It should then read both back through each of the three queries, checking every field and the nulls, and that filtering by parentId and by uuidReference returns only the matching rows.